When an upgrade check finds a newer version, the Me page never learns of it. Today it only reacts to the "new version verified" broadcast. The Me tab should show the new-version state as soon as the server offers a newer version, so users notice it without opening About first.

MeFragment registers newVersionReceiver through QCallUtils.registerLightAlkReceiver with a filter that holds only "com.tencent.qcall.NEW_VERSION_HAS_VERIFY". The upgrade flow is changing elsewhere. UpgradeManager.refreshConfig now asks for the upgrade config directly, and the application registers the upgrade alarm receiver at startup. So an offered version probably reaches the app first as a "found" broadcast, "com.tencent.qcall.NEW_VERSION_HAS_FIND", and the fragment never hears it. I want the same receiver to take both actions. I'll build one IntentFilter and add the second action to it, rather than registering a second receiver. The comment above requires a matching removal in onDestroy, and unregistering the receiver object probably already covers every action in its filter. So I only change the filter, not the teardown.

I still need to check that newVersionReceiver handles the new action the same way, and does not assume its intent always carries the verify action. A test should configure the server to offer a newer version (config type 8), start the app, and check that the new-version indicator appears. The UpgradeNoticeTest does this for About.